Tests that share the stub price server can leave the ticker at whatever prices an earlier test set, so later tests see moved prices unless each one remembers to reset them. Every test that uses the server should start from the same default prices.

Right now the `Servers` object sets the default prices for BTCUSDT, ETHUSDT and LTCUSDT only once, in its `init` block, before it starts the process. `use()` does nothing except force that initialisation. Any test that calls `setPrices` to move the ticker leaves those prices behind for whatever runs next in the same JVM. `ServerJobsTest` works around this by calling `setPrices` again after `use()`. Other tests don't, and they are about to assert on price-dependent text such as the current-price line and the total PnL.

I'll make `use()` itself write the default prices, and have `init` call `use()` so the first start sees them as before. This way the reset lives in one place and not in every `setUp`. The duplicated map in `ServerJobsTest` can go. `setPrices` replaces the file whole, so a reset while the server is already running is fine. A test should pin down that after another test changes prices, calling `use()` gives the 60000/80.5 values again.